After the phone is rotated on the main screen, the bottom tabs break: the restored tab fragments and freshly created ones pile up in the same container, so several tabs show at once and duplicates appear. Rotation should leave exactly one tab visible, with no extra tab instances.

Today MainActivity keeps its tab fragments in fields such as tabMapFragment and tabSettingFragment and adds them to frame_content without tags. On recreation the FragmentManager restores the fragments that were already added, but the new activity's fields start out null. So setSelect(0) builds and adds a second map fragment, and the restored ones are probably never hidden because the code that hides tabs only knows about the fields. The result is several visible tabs and duplicate instances.

I will give each tab a fixed tag when it is added. In onCreate, when savedInstanceState is non-null, I will look each tag up and reassign the fields before setSelect runs. That way the existing show/hide path reuses the restored fragments. Clearing the restored fragments or skipping state restore would also stop the duplicates, but it would throw away their state.

The test opens the setting tab, recreates the activity, and lets the looper idle. It then asserts that exactly one fragment is not hidden and that the manager holds exactly two fragments: map and setting, with no second map.